The "resume while requests are pending leaves no progress dialog" test is written out in full in each activity test that has one, at least in HomeDspActivityTest and StepHisActivityTest. Every copy holds the AsyncTask executor, builds the screen, pauses and resumes it, and releases the held work. The scenario should be written once and shared. Then a fix or a new screen touches one place, and the copies cannot drift apart.

Right now resumeWhileRequestsArePendingLeavesNoProgressDialog in HomeDspActivityTest does everything by hand. It swaps ShadowPausedAsyncTask's executor for one that adds each Runnable to a local list, and builds HomeDspActivity with setup().pause().resume(). Then it puts the executor back to Runnable::run, runs the held tasks and asserts Ui.settled(15000). StepHisActivityTest has the same block with only the activity class changed. The only difference is the class, so the natural place for it is Ui, which already holds settled and idleUntil.

I'm adding a Ui method that takes a Class<? extends Activity>, runs that same sequence, and returns settled(15000). It returns a boolean and does not assert itself, so each test keeps its own assertTrue and the failure still points at the test. Ui needs the ArrayList and List imports, and probably the Robolectric and ShadowPausedAsyncTask imports too, if it doesn't already have them. Each test file then drops ArrayList, List (where nothing else uses it) and the ShadowPausedAsyncTask import. The executor has to be reset to Runnable::run before the held tasks run, as it is now. Whether any other test class carries the same block still needs a look.